After the topics onboarding screen is recreated, for example after process death or on restoring saved state, the topic list and the user's selected topics can come back empty. Both should be restored from the saved bundle so the screen shows the same topics and selection as before.

Right now both `onCreate` and the view-creation path read the bundle with `getParcelableArray` and then cast the result with `as? Array<TopicParcel>`. JVM arrays keep their runtime element type. When the bundle has been through a Parcel, the array that comes back is probably a plain `Parcelable[]` and not a `TopicParcel[]`. In that case the safe cast gives null and `toTopics()` turns that into an empty list, even though every element is a `TopicParcel`. Without a round trip, the original typed array may still be in the bundle, so the cast succeeds. That would explain why the bug only appears after recreation.

I will check each element instead of the array type: `filterIsInstance<TopicParcel>()` followed by `toTypedArray()`, still passing a nullable array to `toTopics()`. Missing arguments still give an empty list, and so does an array whose elements are all of another type, which matches the existing comment. One change is that a mixed array now keeps its `TopicParcel` entries. A test should write the bundle to a Parcel, read it back, and confirm that both the topics and the restored selection survive.